Image loading in the app store client uses the Universal Image Loader defaults, apart from a time-limited disk cache and LIFO task order. Memory use climbs when the same image is shown at several sizes, loader threads compete with the UI, and cached file names are not normalized. Tune the loader so image-heavy screens stay responsive and use less memory.

In BaseApplication, the ImageLoader is configured with a LimitedAgeDiskCache under the "images" cache directory (max age 86400 seconds) and LIFO task processing. Everything else falls back to library defaults: the default file name generator for disk entries, default thread priority, and a memory cache that can hold several decoded sizes of one URL. On list-heavy store screens where the same icon appears at different sizes, that wastes memory, and loader threads at default priority can take CPU from scrolling.

I am keeping the existing builder and adding three settings rather than replacing the disk cache or writing a custom loader. I will switch to Md5FileNameGenerator so cache file names are fixed-length and filesystem-safe whatever the URL looks like. I will set threadPriority(3) so loader threads run below normal priority, and call denyCacheImageMultipleSizesInMemory so only one decoded size per URL stays in memory. One thing to check: Md5FileNameGenerator probably gives new file names, so entries already cached under the old names will likely not be found and will just age out. A manual check should confirm images still load from the disk cache and that one URL keeps a single entry in the memory cache.